Screens that show a follow or action button on user rows each ask for the button state in their own way. They call `ActionButtonHolder.Type.fromUser`, `forUser`, `follow` or `stateFor`, and they inject a user interactor. Callers should use one consistent state type and one way to derive it from a user, so the screens agree and are easier to maintain.

In this fragment, `getUserActionButtonType` returns null for the signed-in user and otherwise `ActionButtonHolder.Type.fromUser(user)`. The fragment also injects `UserInteractor` under the name `userInteractor`. Sibling screens reach the same idea through differently named factories (`forUser`, `follow`, `stateFor`), and the footprint presenter uses a separate `ActionButtonHolder.FollowState`. That is the inconsistency. The holder is moving to `FollowButton` in the ui viewholder package, and its state is `FollowButton.FollowState`, derived through a single `fromUser`. The injected dependency becomes `AccountRepository`, still in the interactor package.

The edit here is mechanical: swap the imports, the injected type and the factory call. I keep the property name `userInteractor` so the rest of the file, `toggleFollow` included, needs no change. The null case for the current user stays as it is. The other fragments, the presenter, the activities and the login dialog need the same swap, and any remaining users of the old holder or interactor still need a look. A test should check that the current user gets no button and that other users get the state `fromUser` gives.